When a user applies a filter in the sales history list while the list is still loading, the new filter is never loaded. The list keeps showing results for the old filter. A filter applied mid-load should still take effect once the current load ends, whether it succeeds or fails.

Today setFilter saves the filter to orderFilterCache, moves it to its first page with setFilterAsFirstRequest, and calls loadRecords(true). If getRecordsListUseCase is still running a request, that call probably has no effect, because a request is already in flight. When the old request finishes, onCompleted or onError only finishes the loading state (and onCompleted sets hasEndedList while onError shows the error), so nothing ever asks for the new filter. Cancelling the running request is an option, but I would rather not touch the use case's lifecycle. Instead I record, in setFilter, whether getRecordsListUseCase.isExecuting is true. When the running request ends, I clear that mark and call loadRecords(true).

The reload has to happen in onError too. An error from the old filter should not block the new one, even though the error is still shown. If setFilter is called several times during one load, the mark simply stays set, and the single reload uses the latest saved filter. A test should hold the first request open, apply a filter, release the request, and check that the exact applied filter object is requested.